The photo gallery screen no longer fits the shared helper library. The library's callback interfaces now live in a different package and use one naming scheme for background work, for the task-created hook and for UI-thread callbacks, but the gallery still uses the old package and its own method names. Tapping a photo also opens the old detail screen and passes the path under a hard-coded string key. The gallery should load and show photos grouped by day as it does now, and a tapped photo should open in the saved-photo viewer, which must receive the right path.

Today the gallery clears `layoutContainer` and hands `ImageManager.getInstance().runInBackground` an anonymous `OnAdShownListener`. That listener lists the files in `onExecute` and has an empty `onTaskReady`. A second `OnAdRequestListener` also uses a method called `onTaskReady`, and it keeps the task in `loadTask` so that `onDestroy` can cancel the load. UI work goes through `runOnUiThread` with an `OnAdFinishedListener` whose method is `run()`. That covers both the `message_no_photo` toast when the folder is empty and the `layoutContainer.addView(row)` for each day group. All of these types are imported from `com.CustomLib.task`.

The problem is naming drift. The callers of the helper use different names for the same entry point: `runTask`, `runAsyncTask` and `runInBackground` all appear, and the work method is called `onShown`, `onRunInBackground` or `onExecute`. The library is settling on `runAsync`, `doInBackground`, `onPostExecute`, `onTaskCreated` and `onFinished`, under `com.CustomLib.callback`. The colour panels and `TabLayout` move to these names together with this file, so the gallery has to match or it will not compile.

I will rename the calls in place. The other option is a set of compatibility overloads in `ImageManager` that keep the old names alive, but that keeps the drift that caused this. The anonymous classes barely change. Their bodies stay the same, only the signatures move, and the gallery's `onPostExecute` stays empty because the rows are added from inside the background work through `runOnUiThread`. The cancellation behaviour does not change: `loadTask` is still assigned only once the request callback, now `onTaskCreated`, has run. If `onDestroy` happens before that, `loadTask` has not been set, and I still need to check whether the existing cancel path handles that case.

The detail screen now becomes the saved-photo viewer. `openPhotoDetail` should put the path under the shared constant that the viewer reads, not under the literal `"KEY_IMAGE_PHOTO_GALLERY_SELECT"`, so the sender and the receiver cannot drift apart. The whole list still goes under `"KEY_LIST_FILE_PHOTO_GALLERY"` as a `Serializable`. That cast holds because the list is built as an `ArrayList`. I still need to check that the viewer reads the list under that exact key. The class comment should name the new target screen.

A test should check four things. The gallery builds against the `callback` package. Tapping a photo starts the saved-photo activity, with the path under the shared key and the full file list in the extras. An empty folder still shows the no-photo toast. Leaving the screen during a load cancels the stored task, or does nothing harmful if the task was never handed over.